Several places in the app pass bare integer literals to Android framework calls where the framework defines named constants. Examples are the mode argument `0` to `getSharedPreferences("titanium", …)`, the result code `-1` when checking an activity result, and the duration `0` passed to `Toast.makeText`. These magic numbers make the code harder to read and review. They should be replaced across the codebase by the framework's named constants so the intent is plain at each call site. Behaviour must not change.

In the settings fragment, the play-continuous and follow-playlist switches read their state with `getSharedPreferences("titanium", 0)`. The activity-result handler opens the library only when the request is 123 and `i2 == -1`. The `0` is what `Context.MODE_PRIVATE` stands for, and `-1` is `Activity.RESULT_OK`. The existing comment already has to explain "result -1 (RESULT_OK)", which shows the literal does not speak for itself. Other classes repeat the same `getSharedPreferences("titanium", 0)` pattern, and the playback controller passes `0` as a toast duration, which is `Toast.LENGTH_SHORT`.

I am swapping each literal for the constant of equal value rather than adding a helper that wraps the "titanium" preferences. A helper would be a larger refactor across Java and Kotlin files, and the goal here is readability with no change in meaning. Because the values are identical, the preference file, keys, defaults and result handling all stay exactly the same. That includes the null-context branch in the follow-playlist setup, which still shows the switch as off. This file needs an import of `android.app.Activity`; `Context` is already imported. In the other files I need to confirm that `Context` is imported wherever `Context.MODE_PRIVATE` is now used. The startup task, for example, needs a new import, and the same probably applies to some of the other files.

No new behaviour needs a test. Existing tests or a quick check should confirm that switches still load their saved values with a default of true. They should also confirm that a successful sign-in result (request 123, `RESULT_OK`) still opens the library, and that other result codes do not.